The fan-li details screen sends every request to its backend over plain HTTP: creating a daily fan-li entry, receiving one, converting a JD affiliate link, and creating or receiving a "mixuan" packet. The rest of the app is moving its API traffic to HTTPS, and this screen should follow. All five calls should reach the same servers, ports and paths as today, but over HTTPS. That way the screen keeps working wherever cleartext traffic is refused, and it matches every other screen in the app.

In FanLiDetailsActivity each network action builds a JSONObject body and passes it to ApiUtis.getInstance().postJSON with a hard-coded absolute URL and an anonymous HttpCallBack. There are five of these URLs: the daily create call, the fanli receive call, the JD link translation, the mixuan packet receive and the mixuan packet create. All of them use the http scheme against the fan-li server on port 8080. The body building, the handler null checks and the response parsing have nothing to do with the scheme.

The need is app-wide. The same switch from http to https is being made in the login, registration, add-friend, group members, red packet, video publish, task list and pay dialog code. If this screen were left on HTTP, it would be the odd one out. It would probably also fail on devices or builds that no longer allow cleartext. The code suggests an alternative: pull a single base URL into ApiUtis or a constants holder, so the scheme lives in one place. That would be cleaner. But the project currently has several hosts and ports (8080 and 8081, plus separate chat and shop hosts), and each call site spells out its full URL. Folding all of that into shared constants is a larger refactor. For now I keep each literal and change only its scheme, which keeps the work small and easy to review.

The port stays 8080 and every path stays exactly the same, so the server has to serve TLS on that port with a certificate that matches the host. I can't confirm that from the client, so it needs checking against the deployed backend. I also need to confirm that the HTTP client inside ApiUtis handles https URLs without extra setup. Beyond the files already being edited, I should search the project for any other "http://" endpoint literals that remain. I should also check whether a network security config or a manifest flag still allows cleartext and could be tightened afterwards.

A test should confirm that each of the five calls targets an https URL with the same host, port and path as before, and that the request bodies are unchanged. Running it against the real server should show that each callback still receives its JSON and branches on the code field as it does now.